The activity has picked up small bits of noise that make it harder to read and raise IDE and lint warnings. These include redundant casts on view lookups, an import that only those casts need, doubled or stray semicolons, a fully qualified type name where the short name works, and a one-use local that only holds an extra key. I want these tidied so the class reads cleanly and the warnings go away. Nothing the user sees should change: the tab colours, the share sheet, the share-result toasts and the QR-code screen must behave exactly as now.

Today the activity works but carries clutter. The tab setup for merType "A" has a doubled semicolon after setting btn_pt's background colour. The anonymous Handler spells out android.os.Message in handleMessage and closes the method with a semicolon after its body. The share sheet built in the R.id.wx case casts each of the four row lookups to RelativeLayout. The R.id.ewm case stores the literal "url" in a local called key that is used exactly once.

None of this is a bug. It is the kind of thing the IDE flags as redundant, and it hides the real logic. The RelativeLayout import exists only for those four casts. Once the casts go, the import is unused, so I drop it too. I still need to check that nothing else in the class names RelativeLayout, such as a field declaration. I leave the TextView cast on txt_cancel alone for now, since this pass only targets the share-row casts and their import.

Dropping the casts relies on findViewById being generic, which depends on a compile SDK of 26 or newer. That is probably already the case, and it needs to hold wherever this pattern is used. The target type then comes from the field the result is assigned to. The sibling fragment that builds the same share sheet in its btn_fx case gets the identical cleanup, so both stay consistent. For handleMessage, the short name Message only compiles if android.os.Message is imported and no other Message type is in scope, so I confirm that. The handler logic does not change: what 0 shows "取消分享", 1 is the success branch, and everything else shows the not-installed message. Removing the semicolon after the method body only drops an empty member.

For the ewm case I pass "url" directly to putExtra. WebViewMoretwoActivity still receives the same key, and the built URL, with agentId, merId and loginId, stays the same, as does the "title" extra. I considered pulling "url" into a shared constant, but that means touching the receiving activity as well, which is more than this cleanup needs.

Since behaviour should not move, the check is mostly that the class compiles without the removed import. I would also confirm by hand that the wx button still opens the sheet with its rows clickable, cancel still dismisses it, and the ewm button still opens the QR page with the right title and URL. A test worth having would assert the Intent's "url" and "title" extras for the ewm path, so a later edit to the key is caught.